The location adapter's "add location" row still sets its title and subtitle through the old string-resource setter on TRTextView. Other screens are moving to the formatted-text setter. This row should follow the same convention so every TRTextView caller resolves localized strings one consistent way.

In bindAddRow the title gets one of three resources. With results it is location_no_more_results. Without results it is location_no_address when selectionAllowed is set and location_no_results otherwise. The subtitle gets select_no_location, but only when selection is allowed, and both views are null-checked first. These calls use setTextResource, while the member detail adapter, the new member screen and the join-team screen are all switching their TRTextView resource calls to setFormattedText. I am swapping the call in both spots and keeping the ternary, the null checks and the selectionAllowed guard exactly as they are. I am not adding a local wrapper, because that would just shadow the TRTextView API.

The comment saying the subtitle keeps its inflated text without selection still holds. I should check that setFormattedText accepts a bare resource id without format arguments, and that no other caller of setTextResource remains. A test should bind the row in all three states and check the resolved title, plus the subtitle when selection is on.